The camera translate screen looks up its text through raw integer resource IDs, such as the one for the "captured" label, the camera-error title and message, and the permission-denied text. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and then show the wrong string or fail. The same thing happens in other Compose screens in the app. The wanted outcome is that every resource lookup names the resource it means, so the code is readable, checked at compile time, and stable across builds.

In CameraTranslateScreenKt, StringResources_androidKt.stringResource gets integer literals. Those are 2131886192 for the captured label, 2131886679 and 2131886187 for the camera error title and message, and 2131886667 for the permission-denied text. These values are assigned by the resource compiler and are only valid for one build of the R class. Nothing ties them to a name. If a string is added or removed, an ID can point at a different resource with no compile error. Reading the code also says nothing about which text appears. The fix is to reference the generated constants in com.zoho.translate.R. The mapping is R.string.camera_taken, R.string.problem_with_camera, R.string.camera_error_msg and R.string.permission_for_pics.

I considered local named constants holding the same numbers. That would help readability but keep the fragility, so the R constants are the right choice. Symbolic references also let lint and the compiler flag a resource that goes missing. The change is only the argument. The composer arguments, the trailing 0 flags, the surrounding replace groups and the conditions such as isCameraErrorShown stay as they are, so runtime behaviour should not change as long as each name matches the old ID. I need to confirm each mapping against the current resource table, because a wrong match would quietly show the wrong text. The import com.zoho.translate.R has to be added.

The same pattern exists elsewhere. ButtonLabelContent, TranslateComposables and AccountSettingsScreen use literal drawable and string IDs too, so I'm converting those in the same pass and probably others in the app. A useful check is a UI test that the camera-error and permission-denied states render the expected text, which guards the mapping.